Several Robolectric test classes each copy the same steps to measure and lay out a RecyclerView so its rows can be found and clicked, and one test uses a smaller, unspecified measurement instead. The tests should share a single layout step with one consistent screen size, so none of them breaks on its own.

The receipts, main-activity and flat-debts tests each measure their RecyclerView with exact specs of 1000 by 2000 and then lay it out at 0, 0, 1000, 2000 before looking up rows. The search test in MainActivityTest is different: it measures with zero specs and lays out to 1000 by 1000, then clicks getChildAt(0). Under unspecified specs, the children that exist depend on how RecyclerView handles that mode, so that test depends on something the others don't. Moving the exact-size measure and layout into a static helper on Harness, the shared test utility, gives every caller the same large surface. Having it return the RecyclerView lets callers chain getChildAt(0) or return it directly.

The ReceiptsTest rows and MainActivityTest laidOut helpers can just return the helper's result. FlatDebtsActivityTest's setup calls it for its effect only. Production code stays as it is. The size only has to fit every row these tests expect. The existing tests that click rows, including the search row click, should keep passing with the new helper, and that is enough to check it.